The pairing connect screen's binding no longer fits its base binding class: it still uses the old message field name, which now needs to be the status view. Its instruction text should also appear with its HTML styling, not as plain formatted text.

Right now the constructor clears the tag on `messageText`, the same as it does for the scroll root and `animationView`. When the flag 2 bit is set, `executeBindings` loads the sync tutorial animation, turns on looping, and passes string 2131821173 to `TextViewKt.setFormattedText` on `messageText`. The other bindings are moving their views to role names such as `firstView`, `thirdView` and `contentView`. `PairingConnectBinding` probably now exposes this text view as `statusView`. So I point both uses at `statusView` and keep the local variable as it is.

I also switch the call to `TextViewKt.setHtmlText`. The resource probably contains markup that should show as styling. I still need to confirm that `setHtmlText` exists in `TextViewKt` with a signature that takes a TextView and a String. The animation calls and the flag check stay the same. A test should bind the fragment and check two things: the status view shows the string with its markup rendered and no literal tags, and the animation still starts and loops.